If a user taps to open a red envelope in the red-packet dialog and closes it before the server replies, the late reply still tries to act on a dialog that is gone. This risks a crash or stray screens and toasts. A closed envelope should simply stay closed: the share is still taken, but nothing opens.

The request listener in RedBagDialog calls handleResult on success and shows a toast with the numeric error code through getActivity() on error. Neither callback checks whether the fragment is still attached. When the user hits cancel after tapping to open, the dialog is dismissed but the network reply still arrives. handleResult then probably goes on to start the detail screen or touch views, and getActivity() may be null for the toast. I'll guard both callbacks with isAdded() so a detached dialog ignores the reply. That is simpler than cancelling the request on dismiss, and the server-side grab should still count anyway.

In GrabTest I'll pin this down. The test opens an envelope, then clicks ivTurnOn and ivCancel while holding STORE so the reply can't land in between. It waits until the grab is recorded and settles, then asserts that nextStarted(detail) is null.